The extended asset manager interface cannot answer which asset ids are current or permitted to download. The Kotlin asset manager bridge needs those id lists, counting pending assets, to report current and permitted assets. Callers of the extended interface should get them directly.

ExtendedAssetManager extends IAssetManager with default helpers such as findAssets, which simply delegates to getByAssetId. It has no way to ask for the current or permitted asset ids. Yet AssetManagerBridge calls getCurrentAssets(true) and getPermittedAssets(true) on it, and its overrides now return List<String> rather than List<IAsset>. Those queries live on the SDK asset manager's IInternalAssetManager, not on the public interface, so the bridge has nothing to call.

I'll add two default methods that take an includePending flag and forward to CommonUtil.getDIAssetHelper().getAssetManager(), which means importing CommonUtil. Default methods keep every implementer compiling without touching each class. One catch is that they go to the graph's asset manager instead of this instance, so this relies on the SDK graph being initialized. Tests should confirm that includePending passes through unchanged and that the bridge gets back plain id strings.